The variant-0 reader has no test for the newer layout of that game app. At version 7.x, the board is a light panel on a dark background, and the tiles are orange with black letters. Below the board is a thin white line and then a blue rack area. Nothing in the test suite draws this screen and checks that the reader returns the full 15-row board and rack. If the reader regresses on this layout, nothing would catch it. We want a test that draws this screen while the installed app reports version 7.x, and checks the reader's output.

SolverFactoryTest already draws synthetic screenshots with Shots and checks read(...) against expected(15). The case just above it covers variant 1: cream tiles on a band, and a rack at y 680. For variant 0 at 7.x, the reader probably branches on the installed app version, and it probably gets that version through PackageInfos.getVersionName. In Robolectric no such package is installed, so without intervention the version lookup won't return 7.x. I'll add a small static shadow class, Version7, on PackageInfos that always returns "7.1". I'll enable it with @Config, setting instrumentedPackages to "app.platform" so the shadow actually applies to a non-framework class. Shadowing this one accessor is narrower than trying to register a fake package with the package manager.

The picture needs the features the 7.x path relies on. It has a dark 540×960 canvas and a light board rectangle from (30,100) to (510,580), which fits 15 cells of 32. The white separator line sits at y 701, and the blue rack area starts at 702. Orange tiles with black letters are drawn only where at(r,c) isn't blank. Seven rack tiles of side 73 are placed 77 apart starting at x 2, at y 720.

Glyph sizing in Shots.tile also needs adjusting. It currently scales every letter by the height of "H" to 0.6 of s. I'll change it to measure the actual letter and fill 0.55 of s, so letters are sized more uniformly and sit inside the tile. This affects the existing tests too, so they need rechecking. The new test should pin the full expected(15) text, with the board and rack both read correctly.